The sign-in callback for the credit-pay login still calls fragment methods by their short opaque names: c() for the activity, b() for arguments, and dismissProgressDialog() to end the spinner. The rest of the credit-pay screens now use the standard fragment and activity names. This callback needs to match them so it builds and behaves the same as its siblings.

SignInCallback does four things through its fragment. It shows error toasts with fragment.c() as the context. It builds a CreditSignedFragment from fragment.c() and hands it the sign data through b(). It dismisses progress by casting c() to CreditPayActivity and calling dismissProgressDialog(). Neighbouring code such as SmsSendCallback and CreditRepayListFragment is moving to getActivity(), getString and hideLoading(). If this class keeps the old names, it is left calling an API the rest of the module no longer uses. So I rename the calls one for one and leave the logic alone. The auth-code check, the "002" mark and the pushFragment flow stay exactly as they are.

One edge case: hideProgress casts getActivity() without a null check, while CreditRepayListFragment checks for null first. I keep that behaviour as it is, but it could be worth a look later. I also need to confirm that hideLoading() does what dismissProgressDialog() did on CreditPayActivity. A test should check three things after a successful auth code: the pushed CreditSignedFragment has the sign Bundle as its arguments, the mark is "002", and showError hides the loading and then shows the toast.